ActionRunnable no longer matches OaidProviderProxy. The proxy keeps its stored result in a field named oaid and its pending listeners in callbacks, but ActionRunnable still reads result and listeners. The code needs to build again, with OAID delivery working as before.

ActionRunnable checks providerProxy.state. When the state is 2, meaning a result is already held, it answers the listener at once on the current thread. Otherwise it queues the listener, and only the move from state 0 to 1 starts a lookup. The proxy now names its stored value oaid (its doc comment says state 2 means the result is stored in oaid) and its queue callbacks, a CallbackList<OaidListener>. So providerProxy.result and providerProxy.listeners no longer resolve. I only point ActionRunnable at the new names. The state machine stays as it is, and I don't add accessors, because this class already reaches into the proxy's fields directly.

Callers that arrive during state 1 still only queue and never start a second lookup. The proxy's executor fields changed type too, so I still need to check whether the rest of ActionRunnable hands work to them in a way that still compiles. A test should cover three cases. In state 2 the stored oaid is delivered at once and nothing is queued. In state 0 the listener lands in callbacks and the state becomes 1. In state 1 the listener is only queued.